The posted-complaints screen reaches its action bar, RecyclerView, layout manager and adapter through unclear one- and two-letter calls such as h().b(true), h().a(mDrawable), layoutManager.v(), .F(), .l(), .m() and getAdapter().e(). These names say nothing about what they do, and they should be written against the support library's normal public methods. The screen must behave exactly as before: the same title, subtitle and running count, the white back arrow, pull-to-refresh only when the list is at the very top, and the list refreshing when a page is appended. Sibling listing screens need the same cleanup.

Today setupToolbar installs the toolbar, then calls h() four times with a boolean or a string, and once more with the tinted back drawable. onResume and the scroll listener set the subtitle through h().b(...). In the refresh branch the RecyclerView gets a scroll listener through complaintList.a(...). That listener reads the visible count, total count, first visible position and first completely visible position through v(), F(), l() and m(). On the append path the adapter is refreshed with e(). Nobody can tell from these names what the code does, and anyone reading or changing the screen has to guess.

I can recover what each call means from its arguments and from the comments around it. After setSupportActionBar, h() returns the support action bar. Of the two boolean calls, b(true) turns on the home-as-up arrow and a(true) turns on showing home. a(String) sets the title and b(String) the subtitle, which matches the "Posted complaints(40)" comment. a(Drawable) sets the home-as-up indicator. On the layout manager, v() is the child count, F() the item count, l() findFirstVisibleItemPosition and m() findFirstCompletelyVisibleItemPosition. That matches the comment that swipe-to-refresh turns on only when at least one item is visible and both position checks read 0. RecyclerView's a(listener) is addOnScrollListener, and the adapter's e() is notifyDataSetChanged. I'll use getSupportActionBar() directly. I won't keep h() as a private helper, because a wrapper would only carry the unclear name forward. SharedComplaintsActivity already calls getSupportActionBar(), so this matches it.

For edge cases, I'm only renaming calls, so every condition has to stay exactly as it is. The swipe-to-refresh check stays visibleItemCount > 0, a non-null complaintList, and both positions equal to 0. The subtitle format stays subTitle + "(" + complaints.size() + ")". The try/catch blocks around setSubtitle in onResume and onScrolled stay as they are, since getSupportActionBar() can in principle return null. setupToolbar runs right after setSupportActionBar, so it needs no guard. The empty-icon call after the branch also stays untouched.

This goes beyond one file. SharedComplaintsActivity, AttendeesListingActivity and EventsListingActivity use the same kind of toolbar and scroll-listener calls and get the same renames. Two of them also clear a cache after parsing each page, one through an unclearly named call; both become Glide's disk-cache clear. This screen has no such call. Other screens probably use the same short names too, and they still need a look so the whole project builds against one consistent API.

A test should fix the visible behaviour. After setup, the action bar should show the given title and subtitle, have the up arrow enabled, and use the tinted back drawable. After a scroll, the subtitle should read the base subtitle followed by the complaint count in parentheses. The refresh layout should be enabled only when the first item is both the first visible and the first completely visible item, and disabled once the list has scrolled. When a second page is appended, the adapter should be notified, the list should grow, and the empty icon should reflect the new contents.